When saving an edited address fails, the address editing page stays open, but the consignee object in memory still holds the half-applied new values from the form. The in-memory consignee should go back to its previous values after a failed save, so that later actions on the page do not use data that was never actually saved.

Today, in the save branch, the code copies the form fields (name, mobile, province and the rest) into mConsignee and then tries to save inside a try block. On success it sets RESULT_OK and finishes. On an exception it only builds a failure toast, and the comment says outright that the object keeps the new values while the page stays open. So mConsignee no longer matches what was stored.

I could save each field in a local before the copy and write them back, but that is easy to let drift when fields are added. Instead I serialize mConsignee with Gson before touching it, and in the catch I rebuild it via OrderAddress.createFromCache from that JSON string. I still need to check that createFromCache takes a context and a JSON string and gives back an equivalent object. The catch reassigns mConsignee, so anything else holding the old reference keeps the changed values. A test should force the save to throw and assert that mConsignee's fields equal their values from before the save attempt.